Two problems with the anchor flow. First, pressing the start-live button does not reliably open the anchor room. The button opens whatever room page is registered for its type, and today no page class is registered for the anchor, landscape or screen-share anchor room types. Second, the helper that callers use as the room's program id (program_id, programId, the link's pid) actually returns the room's display name. Both should behave as intended.

During startup the launcher builds page configs and registers them on `config.reporter` with `registerPage` for `PageType.LIVE_ROOM_ANCHOR` and `PageType.LIVE_ROOM_LANDSCAPE`, then calls `LiveCore.init`. Nothing fills the reporter's page-class map, so when the start-live button looks up the room page for its type it probably finds nothing. I'll put `AnchorRoomActivity` into `getPageClasses()` for the anchor, landscape and `LIVE_ROOM_SCREEN_ANCHOR` types. These entries must go in before `LiveCore.init`, because init probably reads the config. All three types map to the same activity. That looks intended, but I still need to check that `AnchorRoomActivity` reads the orientation or screen mode from its launch intent and not from the page class. I also need to confirm that `getPageClasses()` returns a mutable map and never null.

The second problem is in the room-info helper. It reads `getLiveRoomInfo().name`, even though every caller uses the result as the program id. I'll switch it to `programId` and keep the existing guards: an empty string when the container, `BizService` or the room info is missing, and the same `TextUtils.isEmpty` check. The local variable is still called `roomTitle`, which is misleading, so a comment should record the real meaning. I should also look for any caller that really did want the name. Tests should check three things: each of the three page types resolves to `AnchorRoomActivity` after startup; the helper returns `programId`, not `name`; and it returns "" when `programId` is empty or the room info is null.